The home screen list has to appear as a staggered grid, with items flowing into columns. The builder that registers the home sections only works with our own list-registration scope, so a staggered grid cannot host it. It should build the same sections into the grid instead. The overview, favorites header and row, notes header, empty state and recents header should each span the full width. Section order, keys and the conditions for showing each section must stay as they are, so nothing appears, disappears or moves unexpectedly.

Right now `HomeScreenContent.invoke` casts its argument to `FunctionConfigurator` and calls `getClass()` on it, so a null argument fails before anything is registered. Each section is added through the static `FunctionConfigurator.registerHandler(scope, key, lambda)` with a fixed key such as "home_overview" or "home_recents_header". The two item blocks go through `scope.dispatcher.add(size, new RecentsSection(itemKey, itemContentType, itemType, content))`. That registration model has no notion of span. A staggered grid caller would hand over a different scope type, and the cast would throw.

The cause is simply that the builder is tied to the custom scope. I want it to accept `LazyStaggeredGridScope` directly and call its own `item` and `items` methods. Each single section becomes `scope.item(key, null, StaggeredGridItemSpan.Companion.getFullLine(), content)`. The keys are unchanged, the content type is null, and the span is full-line, so headers, the overview and the empty state stretch across all columns. The item blocks become `scope.items(size, itemKey, itemContentType, itemType, content)`, still one block of `size` entries rather than one call per item.

I could keep `FunctionConfigurator` and wrap the grid scope behind it. That adds a layer whose `registerHandler` has no place to pass a span. It would also hide the one thing the grid needs, which is to mark sections as full-line. Calling the grid scope directly is simpler and keeps the span decision next to the section it belongs to.

Some things need checking outside this method. In the `items` call, the fourth argument sits where the grid expects a span function. So whatever `itemType` is built as probably has to return a per-item span rather than a type tag, and I need to look at how it is constructed. The content lambdas are now passed as a `Function3` for single items and a `Function4` for blocks. `ComposeContentLambda5`, `FavoriteRowContent`, `RecentsHeader`, `ComposeContentFunction2` and the page item contents must therefore accept the staggered grid item scope as their first argument. They may currently expect another scope. The caller that invokes this builder must also switch to a vertical staggered grid and pass its scope. `RecentsSection` may become unused.

The conditions themselves do not change. The overview shows only when `itemsState` holds a non-empty list. The favorites header needs a non-empty favorites list, and the row also needs `favoritesExpandedState` to be true. The empty state is registered only when the list is visible and the items are empty. The recents header depends on a non-empty `recentsListState`, and the recents block re-reads that list for its size and lookups. These all stay in place. A null Boolean in an expanded state still throws on unboxing, and a null scope still throws from `getClass()`. Registration order is unchanged, so the relative position of sections is preserved.

A test should drive the builder with a fake or real staggered grid scope and record the calls. It should check that the keys arrive in the same order as before and that every single section gets a full-line span. Each item block should be registered once with the right count. The favorites row and recents block should appear only when their expanded flags are true, and the empty state only when the list is visible and empty. The invoke should still return `Unit.INSTANCE`.